The settings screen no longer compiles against the shared UI components and the view model. The top bar, the empty-state hint and the web-view launcher now take renamed parameters, and the share-location info page is read through a call. The screen should build again and behave exactly as it does today.

SettingScreen is a client of several shared pieces. WhiteTopAppBar is called with isDisplayBackIcon and onBackClick. EmptyHintBlock gets imageResId, and it shows the network error hint when isEmpty is true. The "more info" tap calls WebViewActivity.launch with activity, url and title, and reads viewModel.shareLocationMoreInfoPage as a property. The other files now use new names: showBack and onBack, imageRes, and context, linkUrl and toolbarTitle. The page URL now comes from getShareLocationMoreInfoPage(). So these call sites no longer match and must be renamed to fit.

I only rename the named arguments and switch the property read to the getter. The values stay the same: true, onBackClick, the same drawable, the found activity and the title. Because the arguments are named, a mismatch shows up as a compile error rather than a silent swap. The launch still runs only when an activity is found. I still need to check other callers of these components across the project. A test should pin down that the back icon calls onBackClick and that the URL and title passed to the web view are unchanged.